The media item's accessors have names that don't match what they hold. The subtitle or lyric path is read and written through a "file name" accessor. Duration sits behind a "sort index", video width and height behind "order" and "rank", and the subtitle offset behind "width". The DAO call that saves the subtitle path is named as if it renamed a media set. This makes player, subtitle and renaming code easy to misread and easy to break. Each value should be reachable under a name that says what it is, with behaviour unchanged.

Today every place that deals with a video's subtitle goes through getFileName/setFileName on MediaItem. That includes the subtitle setting dialog, the lyric list activity, MediaRenamer and the subtitle download tests. The floating video view takes its progress maximum and its 10-second-forward bound from getSortIndex, and it decides landscape versus portrait with getOrder against getRank. SubtitleSettingDialog stores the offset through getWidth/setWidth. The trickiest part is that last case. "width" has to stop meaning offset before it can mean the real width. So I move every offset caller to a dedicated offset accessor in the same pass as the width and height renames, or a caller could silently start reading pixels as milliseconds. The persisted column behind the subtitle path probably stays as it is. That needs a look, so that stored items still load their subtitles after the rename.

This is a naming change only, so the tests keep their scenarios and switch to the subtitle-path accessor. In the download dialog test, the first scenario is a successful download: the saved file under LyricPaths.VIDEO_SUBTITLE_DIR, "Holiday Trip.srt", must become the current media item's subtitle path, and its bytes must match the chosen file. The second scenario is a failed download: the video's own subtitle path must stay on the current item, the "Own subtitle" text must still show at 2000 ms, and no downloaded file may be left behind. The lyric list test checks the same thing through both the player's current item and the item loaded back from MediaDao. That confirms the path is still saved and read back through MediaDao.